On the "guess you like" list, a failed pull-to-refresh or load-more shows the error toast, but the list never recovers from it. The indicator that was started is not ended, so a second pull or scroll to the bottom probably does nothing. After a load-more fails, the next successful load-more probably asks for the page after the one that failed, so those items are skipped. Users on a flaky connection or a busy server get a stuck list. Each failed refresh or load-more should be retryable, and the page that failed should be the one fetched next.

When the `search/getlikeTopic` request fails, `GuessP`'s `onFailure` calls `makeText(msg)` and `dismissProgressDialog()`. Nothing reaches the view, so `GuessUI` never calls `refreshComplete()` or `loadMoreComplete()` on `xrv_guess`. The XRecyclerView probably stays in its refreshing or loading state and ignores further gestures. `onRefresh` resets `pager` to 1. `onLoadMore` probably advances `pager` before it asks, so a failed page is lost and the next load-more goes one past it.

I want the presenter to report the failure through `GuessFace` with the page number it asked for. The view owns both the pager counter and the indicators, so it should decide what to undo. In the view, page 1 means a refresh, which only needs `refreshComplete()`. Any other page needs `loadMoreComplete()`. It also steps `this.pager` back, but only when the failed page still equals the current counter. That guard covers a load-more failure that arrives after a refresh has already reset the counter, or after another request has moved it, so a late failure only moves the counter backwards while the counter still equals the failed page. The existing list is left as it is on a failed refresh. Other implementers of `GuessFace`, if there are any, will need the new method too. That still needs checking.

The test has to drive a real pull-to-refresh, so I'll add a small `pull` helper. It scrolls to the top, lays the list out, and dispatches a down event and an up event lower on the screen. It then idles like `scrollToEnd`. With the route swapped to throw `Backend.ApiError(1, "服务繁忙")`, the test pulls twice and expects the toast each time. The second toast proves the first refresh indicator was ended. Then a load-more fails too. After the original route is restored, one more `scrollToEnd` must bring the count from 10 to 13. That shows the page that failed is the one fetched, not the page after it.